The pay-parameter class exposes accessors that nothing in the project calls: getters for buy count, coin count and VIP, and a setter for the pay notify URL. This unused surface makes the real data flow harder to follow. It should be trimmed without changing what a payment carries.

Today MLPayParams has a getter and setter for each field. As far as I can tell, getBuyNum, getCoinNum and getVip have no callers. payNotifyUrl is read through getPayNotifyUrl, but nothing seems to call setPayNotifyUrl. I still need to confirm both points with a project-wide search. I am removing these accessors rather than marking them deprecated, because this is in-app SDK code with probably no outside consumers. The fields stay, since the remaining setters still write them and other getters such as getPayNotifyUrl and getExtension still read them. MLUserExtraData gets the same cleanup for getDataType, getRoleID, getRoleCTime and getMoneyNum.

The main edge case is access that a search for call sites would miss. If these objects are serialized or inspected by bean-style reflection, removing a getter would silently drop a value from the outgoing data. So I need to check how the pay and extra-data objects are turned into requests, and make sure it reads fields or uses the remaining getters. I also need to know where payNotifyUrl is actually populated. Nothing should change at runtime. The tests should show that the SDK still compiles and that payment and user-data flows still send the same values.